The data-binding classes in the student app, such as DiscussBinding and the other layout bindings, get their default DataBindingComponent from a project-local `binding.BindingDefaults` helper. They do not use the standard androidx data-binding library for this. As a result, these bindings depend on a private shim in the project. The bindings should use the library's own default component, so they behave like normal androidx data binding and no longer depend on that extra class.

Right now every convenience factory on DiscussBinding resolves its component through `BindingDefaults.getDefaultComponent()`. The other bindings do the same. That covers the three-argument `inflate`, the single-argument `inflate` that forwards to `from(inflater, …)`, and `from(View)`. Each one only forwards to the overload that takes an explicit component. The helper supplies nothing specific to these layouts. androidx already exposes the same accessor as `DataBindingUtil.getDefaultComponent()`. The right fix is to import `androidx.databinding.DataBindingUtil` and call it wherever `BindingDefaults` is used now. I will keep the explicit-component overloads and the deprecated variants exactly as they are, so callers see no API change. I will also update the comments that mention BindingDefaults so they stay accurate.

The same switch has to happen in WorkbenchItemBinding, SubmitErrorCheckBinding, RecordItemBinding, PaperPreviewBinding, ChooseChapterListBinding and any other binding that still imports `binding.BindingDefaults`. If one is missed, the project still depends on the shim. I should search the codebase for remaining references before deciding whether BindingDefaults can be deleted. One thing still needs a look: whether BindingDefaults could ever return something other than DataBindingUtil's default, for example if a component is set at app start. A test should check that the no-component factories pass along the component DataBindingUtil reports, and that inflating each layout still produces a working binding.